In ZitiaoPlayDialog, the bottom sheet content view's height is set with a bare `-1`. A reader cannot tell from that value that the sheet is meant to fill its parent. The intent should be readable at a glance, and the sheet should behave exactly as it does now.

When the dialog sets up its bottom sheet, it clears the content view's background to transparent. It then takes the view's `CoordinatorLayout.LayoutParams` and assigns `height = -1` before handing the params back and obtaining the `MBottomSheetBehavior`. `-1` is the framework value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the sheet already fills its parent. The magic number just hides that, and it invites a mistaken "fix" to something like 0 or a pixel height.

I'll replace the literal with the named constant. `CoordinatorLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`, so the constant is valid here, but the file needs an `android.view.ViewGroup` import. A new constant of my own or a dimension resource would be overkill, since the platform already names this value. The assigned value is unchanged, so layout, the transparent background and the behavior setup all stay the same. No test should change. If one exists, it would check that the sheet's layout height equals `MATCH_PARENT` after the dialog is shown.